When the follow-doctor list is marked empty, the screen repeats the empty-state layout once for every doctor already in the list and once more for the footer. There should be exactly one empty-state view, so the list doesn't show a stack of duplicate placeholders.

Right now setEmpty sets isEmpty to true but leaves followDoctorList and bottomItemEntity alone. getItemCount still returns the list size plus one if a footer is set. The view-type logic probably returns the empty type for every position while isEmpty is true, so each row becomes an empty layout. That matches the current doc comment, which says every row switches. If the list is empty and the footer is null, the count is zero, so nothing appears at all. Neither behaviour is what we want.

I'd rather not clear the list inside setEmpty. The comment promises the data and footer are kept, and callers may depend on that when they switch back. The smallest fix is for getItemCount to return 1 whenever isEmpty is true, and to update the comment to match. I still need to check where isEmpty gets reset and confirm that the notify calls around it are correct. A test should check that the count is 1 when isEmpty is true, whether the list holds zero or several items and whether or not a footer is present.